When the same red envelope is pushed into a live room more than once, the grab dialog opens again each time, as if it were new. Each envelope should be offered only once, so viewers are not shown a duplicate grab prompt.

Today `recordRedEnvelope` in `LiveOperationPrefs` writes the id under the single `RED_ENVELOPE_KEY` through `ActivityUtils.putString`. It then checks `containsKey` on that same key, which is always true right after the write. So it removes the key and returns true every time. Every envelope, repeated or not, reads as a first click. One fixed key also means it could never tell one envelope id from another.

I'll give each envelope its own entry by appending the id to `RED_ENVELOPE_KEY`. I'll check for that key first and write it only when it is missing, returning true then and false otherwise. Keeping the key on `ActivityUtils`, not the liveOperation store, follows the existing comment, which I'll reword to mention the appended id. Different ids still each get one offer. The callers that decide whether to show the dialog probably rely on this return value, and that needs a look. The test should push the same envelope again after the room has joined and assert that only one `GrabEnvelopeDialogFragment` exists.